In the step 1_3 question-selection screens for practice interviews and interview contests, the field that holds the category-3 question list is named `m_arListPracticeInterviewCategory2s`. It actually holds `DaoPracticeInterviewCategory3` items, so anyone reading or extending these screens is told the wrong category level. The name should match the data it holds, with no change in behaviour.

In `ListPracticeInterviewStep1_3` the field is declared as `ArrayList<DaoPracticeInterviewCategory3>`. It is set from `application.arListDaoPracticeInterviewCategory3s` and passed to `MyListAdapter`, yet it is called `m_arListPracticeInterviewCategory2s`. The name was probably carried over from the step 1_2 screen. The sibling `ListInterviewContestStep1_3` has the same mismatch, so I rename both fields together. That keeps the two step 1_3 screens consistent, and nobody is left guessing whether the contest version means something different. The contest screen fills the field from the serialized `"list"` extra. That is only a change to the name on the left side; the cast and the extra key stay as they are.

This is a pure rename. The field is package-private, so before renaming I search the project for other uses. Any inner class or listener that reads it, such as `mItemClickListener` or the adapter internals, has to follow. The ListView field `listPracticeInterviewStep1_2` is also misnamed, but I leave it for now to keep this rename narrow. There is no new logic to test. What matters is that both screens build and still list and select questions as before, with the adapter receiving the same list instance. The step 1_3 screen also still needs `selectedQuestionsSize` set before the adapter is created.